The view binder for CommentFragment wraps every binding call in explicit casts. findRequiredView results are cast to View, and castView results are cast to the concrete widget types: EasyRecyclerView, TextView and LinearLayout. These casts are noise the finder's generic return type makes unnecessary. They make the binding harder to read and mean widget types are repeated in two places. The binder should assign views without the redundant casts and keep the same fields, ids, error messages and runtime behavior.

Right now bind() looks up each view with finder.findRequiredView, casts the result to View, and assigns it to the local view. It then calls finder.castView with the same id and the message naming the field, and casts that result to the field's declared type before assigning it to target. This is done for mRecyclerView, mRegister, mLogin, mUnloginLayout and mUnloginShowText. The comment notes that findRequiredView throws when the id is missing, and the message is what names the field in that case.

The casts are redundant, probably because findRequiredView is declared to return a View and castView is generic in its return type, so Java infers the target type from the assignment. I'm keeping castView rather than folding everything into a single cast on the found view. castView is what reports a type mismatch with the field name, whereas a bare cast would fail with a plain ClassCastException. Removing only the outer casts keeps that reporting intact. The generic signature is an inference on my part, so I'll confirm castView's declaration in the ButterKnife version this project uses before relying on it.

Nothing else about the behavior changes: the ids, messages and order of lookups stay the same, and a missing id still throws from findRequiredView. The unbind part of the class is untouched. A test worth having inflates the fragment's layout, binds it, and checks that each field is non-null and of the expected widget type. It should also check that binding against a layout missing one of these ids fails with a message containing that field's name.